The shared click listeners cannot reach the profile alert dialog's two button handlers, because those handlers are private to the dialog. Taps on the dialog's first and second buttons should run the dialog's own handling, so that the registered listener still gets called.

In ProfileAlertDialog, handleFirstButtonClick and handleSecondButtonClick are private. Each calls onFirstButtonClick or onSecondButtonClick on onProfileAlertDialogListener when that listener is set, and neither dismisses the dialog. The click wiring lives outside the class, in SwitchClickListener kind 3 and TaggedClickListener kind 3. Those routes currently call static ProfileAlertDialog.onFirstButtonClick/onSecondButtonClick helpers taking the dialog and the view. It is unclear whether those statics still exist; if they do, they sit in ProfileAlertDialog and can call its private methods.

The simplest fix is to make both handlers public and have the listeners call them on the cast target. I prefer this to keeping static bridge methods, which would only forward the call. The bodies stay as they are, so a null listener is still ignored and nothing is dismissed. I still need to search for any other callers of the old static names.

A test should tap each button and check that the matching listener callback fires exactly once. It should also check that with no listener set, nothing throws and the dialog stays open.